The dashboard's quick-action dialog listener starts its work through a call named `p0_2.a(viewModel)`, and nothing about that name says what it returns. Anyone reading the handling of show categories, register meal, register weight, add activity or add water has to look it up before trusting that the coroutines are tied to the view model's lifetime. The same unclear call appears in several other listeners and callbacks. I want these launches to state plainly that they use the view model's own coroutine scope, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `QuickActionClickListener` compares the chosen option against the singleton `SettingOption` instances. For each match it calls `BuildersKt.launch` with `p0_2.a(viewModel)` as the scope, an empty coroutine context, `CoroutineStart.DEFAULT`, and a coroutine object built from the view model. That happens in five places: `ShowCategoriesContinuation`, `RegisterMealCoroutine`, `RegisterWeightCoroutine`, `RegisterPhysicalActivityLogCoroutine` and `RegisterWaterIntakeLogCoroutine`. The activity and water branches first call `trackFloatingAction` and send an analytics event through `trackWithDefaults`. Any other option falls to a branch that throws `NoWhenBranchMatchedException`.

The problem is only readability. It is unclear what `p0_2.a` is. From how it is used, it takes a view model, lives in `androidx.lifecycle`, and returns something that `launch` accepts as a `CoroutineScope`. So it is probably the accessor for the view-model-scoped coroutine scope. A reader should not have to infer that. The public name for it in that package is `ViewModelKt.getViewModelScope`, and using that name makes it plain that these jobs are cancelled when the view model is cleared.

I could wrap the call in a small local helper with a better name, or keep the import and add a comment. Either way the unclear symbol stays and each call site still hides what it does. Calling `ViewModelKt.getViewModelScope` directly is the smallest change that makes each launch readable. It also lets me treat every caller the same way instead of giving this one file a special case. I keep the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments as they are, so the launch semantics stay identical.

The main risk is that I misjudge what `p0_2.a` returns. If it were not the view model's scope, for example a scope with a different dispatcher or lifetime, this rename would quietly change when the coroutines get cancelled. So before switching I need to confirm that the two are the same. Nothing else in the listener should move. The floating-action tracking and the analytics event must still run before their launches. The `NoWhenBranchMatchedException` path stays as it is, and the option comparisons stay as `Intrinsics.areEqual` checks against the singletons.

This cannot be done in one file. The same call appears in `ForwardingConsumer`, `DialogClickListener`, `ViewModelCollector`, `SynchronizeFindPractitionerAction` and `TaskCallbacks`, and probably elsewhere, so I change them all in the same pass. Those files also use other unclear helpers in the same way. `ki.l_2.h` acts as a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The `ji.p_2` and `ji.l_2` interfaces read as function types, so they become `Function2` and `Function1`. `r.q_2` is used as the argument to the DAO loaders and becomes `LongSparseArray`. Once no callers remain, I still need to check whether `p0_2` is used anywhere else before deciding whether it can go.

A test should confirm that each quick action starts the expected coroutine in the view model's scope, and that clearing the view model cancels those jobs. For add activity and add water, it should confirm that `trackFloatingAction` receives "add_activity" or "add_water" and that the matching analytics event is sent before the launch. An option outside the handled set should still throw `NoWhenBranchMatchedException`.